The navigation screen's handler field is named `uiHandler2`, which says nothing about its purpose: it is the handler for the navigator, created once route planning reaches the navigator. It should get a name that says so, and tests that wait on it must keep working.

In NavigationActivity, the public field `uiHandler2` stays null until `initHandler` builds a NavigationHandler on the main looper. `initHandler` builds it at most once. `onResume` sends message 3 only when the field is non-null. The tests reach into that field too. NavigationTest waits for it to become non-null in two places before it drives the screen: in the helper that opens navigation after `actionButton` is clicked, and in the back-press guide test. The field is public and tests touch it, so renaming it to `naviHandler` means every reference has to move together. Other places that might refer to it still need a grep.

In the test file this is a straight rename inside both `waitFor` lambdas. Nothing about the waiting logic changes. The `item3` local in the layer setup is renamed to `layerItem` in the same pass. The tests should still show that the handler only appears once the navigator is entered, and that back-press finishes the guide.